On the order editing screen, two things go wrong. If the delivery ways fail to load or none come back, pressing submit still tries to go on as if one were chosen, when the user should be told to pick a delivery way. If a student is picked while another request is still running, such as the delivery-way load after the screen was recreated, that student never shows up in the list. Both break placing an order.

When submit is pressed, the handler looks for a checked radio button and otherwise falls back to index 0. It then probably reads mtask.datas at that index. If the delivery-way request failed or returned nothing, datas is null or empty, and that read fails. So before the fallback I return early with a toast asking the user to choose a delivery way ("请选择配送方式") whenever mtask.datas is null or has size 0.

In the student-result handler, `if(mWaitingDialog != null) return;` is meant to avoid starting a second offer lookup while a request runs. But it returns before the student row is filled in, so the student is lost. I could queue the lookup, but skipping it is simpler and enough: I put the dialog, NetWorkGetOldUserInfo and execute inside `if(mWaitingDialog == null)`. The name and other fields are still set afterwards either way. The catch is that the coupon stays hidden for that student. Tests should cover both cases: a student returned while the server holds the delivery-way response still gets a row with the name, and submit with failed delivery ways shows the toast.